On the start screen, the Back button's behaviour cannot be read from the code: it depends on an opaquely named helper given a bare number. Back should close the navigation drawer when it is open, and otherwise send the app to the background without finishing it. The tenant image should also show its placeholder correctly while the real image loads.

Today backPressedCallback is an instance of androidx.activity.B_2, built with the activity and the constant 5. The name is unclear and I cannot tell from this class what it does on Back, so I will write the behaviour here. I will use an anonymous OnBackPressedCallback, enabled from the start. In handleOnBackPressed it checks drawer.isDrawerOpen(8388611), the start edge. If the drawer is open it calls closeDrawers; otherwise it calls moveTaskToBack(true). A plain onBackPressed override would also work, but the field is public and final, so it is probably registered with the dispatcher elsewhere. Keeping it as a callback object leaves those call sites alone; where it is registered still needs a look.

For the account panel, the tenant placeholder is passed to setAvatar. The panel seems to expect the placeholder through setPlaceholder, the same way other avatar views now take theirs. The placeholder is null when AppBootstrap.tenantCache already has the tenant, and that null should still clear it. A test should pin down three things. With the drawer open, Back closes it and the activity stays in front. With the drawer closed, Back moves the task to the back and does not finish the activity. And the tenant placeholder shows until the cached image arrives.